The tests reach the stub backend's speech synthesis by looking up a private method through reflection and forcing it accessible. This is brittle and noisy. Tests should be able to call the stub's speech output directly, with compile-time checking, so a rename or signature change breaks the build, not a run.

Right now PracticeTest looks up BackendStub's "speak" with getDeclaredMethod using two String parameters, calls setAccessible(true), invokes it with a null receiver, and casts the Object result to byte[] before handing it to WaveUtils.getDataBytes2. SpokenOutputTest's standIn helper does the same, and because of the reflective calls it has to declare throws Exception. The cause is simply that speak is not visible to the test classes. The null receiver shows it is static. I'd rather widen its visibility in BackendStub than keep reflection or add a wrapper. A wrapper would be one more thing to keep in step, and reflection hides signature drift until runtime.

Once speak is callable, both tests call BackendStub.speak(text, mode) directly. That lets me drop the Method import and the cast, and standIn no longer needs throws Exception. Its callers can probably keep their own throws clauses, but that still needs a check. Any other tests that use the same reflective pattern should get the same treatment. Behaviour must not change: the "slow" and "normal" byte arrays still feed the existing assertArrayEquals checks, so those assertions remain the test of this change.